Two of the login tests cover one WeChat journey in two halves. The first half (J53) stops at peeking which screen would start next. The second half (J54) repeats the same setup before it links a phone. Separately, the logout check on the home screen does not confirm which page the avatar opens, that the user is really logged out, or that the page closes. Logging out (J62) is also tested again on its own elsewhere.

I want each user journey covered once, from start to end, by following the screens the app actually opens, so a break anywhere along the way shows up.

In the J53 test, the login page opens and the WeChat button shows the "没有找到微信" toast. The test then feeds a WeChat answer for a fresh code and waits for the login page to finish. After that it only peeks the next started intent through the Robolectric shadow, checking its class name against BindPhoneActivity and its "unionId" extra against the "wx_c" prefix. The J54 test opens the login page again with its own code and answers again. It takes the bind page from AppHost.next(), links a phone, and then logs in with the same WeChat code a second time. The first test's work, apart from the WeChat button tap and its toast, is a prefix of the second, and its check on the intent never touches the page the user would really reach.

I'll fold them into one test that runs the full J53 then J54 path. The WeChat code is generated once at the top, because the final step depends on the second WeChat login using the same account. Instead of peeking the intent, I take the bind page from AppHost.next(), assert it is a BindPhoneActivity, and read "unionId" from its own intent. That way the test checks the activity the rest of the test drives. Keeping the peek alongside AppHost.next() would only test the same thing twice, and it probably risks confusing which start each call sees. With the peek gone, the Intent import is unused. Whether shadowOf and RuntimeEnvironment still serve other tests in the file still needs a look.

For logout, the home-screen test already taps user_icon, takes the next activity, taps sb_out_login and expects to return to home. I'll make that step pin down more. The page must be a UserInfoActivity, CacheHelper.isLogin() must be false straight after the tap, and the info page must be finishing, all before asserting that home comes back. That needs the UserInfoActivity import here. With this coverage in place, the separate logOut test for J62 in the account tests becomes redundant and can go, and its UserInfoActivity import there goes too.

This is part of a wider tidy of the suite. The two phone-change tests in the account tests merge into one in the same way: the phone change flows into the password change, checking that the login brings back the same home screen. Other tests drop helpers and setup they no longer need. The merged WeChat test should still fail clearly if the bind page is missing, if the unionId is wrong, or if the repeat WeChat login does not go straight in.